Searching for text fails when a slide contains a shape whose client textbox is not a ShowClientTextbox, or that has none at all. The search should skip such shapes and carry on through the rest, instead of stopping with a cast failure.

In TextFinder, two loops walk over shapes and each casts aShape.getClientTextbox() straight to ShowClientTextbox before calling getDoc(). The existing comment already admits the assumption: a shape without that kind of textbox makes the cast throw, and that aborts the whole search. A null textbox would get through the cast but then fail on getDoc(). Both loops already skip a shape when its document is null, so skipping a shape that has no usable textbox fits the same pattern. I add an instanceof check on the textbox before the cast and continue when it fails. One check covers both a null textbox and a textbox of another type. Catching the exception would also work, but it hides the reason.

Both loops need the same guard, and I replace the outdated comment. A test should build shapes with a null textbox and with a textbox of a different type, mixed with normal text shapes. It should check that the search does not throw, still finds matches in the later shapes, and still respects the existing break conditions.